Two tests in the frame editor test class each walk the full journey from the home screen to the editor. They click the collage button, open the multi-photo selector with every prepared URI, choose them, tap next in SecondPicker, and open the editor. Each test spells out this whole sequence itself, line for line. The duplication makes the tests harder to read. It also means any change to that navigation has to be made twice, and the two copies could drift apart. The tests should keep the same behaviour and assertions, with the shared journey written once.

Right now `threePhotosFromPickerToEditSecond` and the later test both drive the flow inline. The later test is the one that adds a yellow PNG to `uris` and then checks `PorterShapeImageView` and `TouchImageView_3`. The flow goes like this. `collage_rate` is clicked on `home`. The next started intent builds `N_UniqMultiPhotoSelectorActivity`. Every string in `uris` is parsed into a `Uri` list and passed to `choosedClick`. `SecondPicker` is built from the selector's next intent and its `next` button is clicked. Finally `openEditor` gets the picker's next intent. The two copies differ only trivially: the first stores the intent in a local `toSelector`, the second inlines it. Otherwise they are the same steps.

I'll pull this into one private method on the test class that returns the `N_uniqframeeditor`. It declares `throws Exception` because `openEditor` is called from tests that already throw, so it probably can throw too. The method reads `uris` and `home` from the fields as it runs. That matters for the second test, which appends its yellow file to `uris` before navigating. Because the helper reads the list at call time, the selector still receives the extra photo. A helper that took a snapshot of `uris` would break that test.

I could instead reuse the existing `editorIntent()` path and open the editor directly. That would skip the home screen, selector and SecondPicker, though, and those steps are exactly what these two tests are meant to cover. So the helper has to keep every hop of the real flow. I'm also not adding a parameter for which URIs to choose. Both callers pass everything in `uris`, and a short doc comment on the helper will say it picks every photo.

Nothing outside this test class changes. The imports for `Intent`, `List`, `ArrayList`, `Uri`, `Robolectric` and the shadow helpers are still needed by the helper. The callers simply become `N_uniqframeeditor editor = fromHome();`. I should check that no other test in the class still uses a local copy of this sequence that could also use the helper. From the parts I'm editing, these two are the ones that inline it.

As for what the tests pin down, the assertions stay exactly as they are. The first test still expects red in `iv_Image1` and green in `iv_Image2` after the flow. The second still expects the view types, and after the drop from `iv_Image3` onto `iv_Image2` it expects blue in `iv_Image2` and green in `iv_Image3`. If both tests pass unchanged after the refactor, the helper reproduces the original navigation, including the longer URI list in the second test.